Test classes and test method names still carry internal work-item labels such as "Job 16" in class Javadoc and "job16_" prefixes on method names. Those numbers mean nothing to anyone reading the tests later. The tests should be described and named only by the behaviour they check.

The DebuggerTest class Javadoc opens with "Job 16:", and one test is named job16_stepInStopsAtASend_readsAFrameVariable_runFinishes. HostAppTest does the same with "Jobs 1, 3, 4 and 5" and job1_/job3_/job4_/job5_ prefixes. The rest of each name already says what is checked: stepping in stops at a send, a frame variable can be read, and run finishes. So the prefix adds nothing but a planning reference that will go stale. I'll drop the "Job N:" lead-in and the jobN_ prefix and leave the descriptive text as it is.

This is purely a rename. Test bodies and assertions stay the same. JUnit finds methods by the @Test annotation, not by their names, so discovery still works. Anything that selects tests by name, such as a build filter or a script, probably needs a check for old jobN_ references. Other test files likely carry the same labels and should be cleaned up in the same pass.